The menu stepper callbacks use a project-local four-argument function interface, QuadFunction, when Kotlin already ships one. This means the ◀▶ step actions don't line up with the Kotlin function types used elsewhere, and it adds a needless type to maintain. Menu entries should accept ordinary Kotlin four-argument functions for their step behaviour, with the behaviour itself unchanged.

Today OptionPicker stores its stepper as a QuadFunction, and both constructors take that type. The stepper is called with controller, state, row context and an Integer step. The activator, by contrast, is already Kotlin's Function3. The mismatch is odd: the four-argument case goes through a home-grown interface, while the three-argument case uses the standard one. I'll switch the field and both constructor parameters to kotlin.jvm.functions.Function4 and add the import. The int-mask constructor keeps its logic: bit 8 drops the activator so OK steps forward, and it delegates with null items.

Every implementer has to move as well. ModeDispatcher and ActionDispatcher both declare QuadFunction, so each should implement Function4 and import it. Their invoke signatures probably already match Function4's shape, but I still need to check every call site of stepper.invoke and any remaining QuadFunction references before I delete the interface. A test should build an OptionPicker with each dispatcher and confirm that stepping by a positive and a negative count still reaches the same action and returns Unit.